On a phone set to a locale that writes decimals with a comma, such as German, the money totals in the ordering flow are not shown the way they are everywhere else. This affects the checkout's total and the amount due on the payment screen of an unpaid order. The screen may show a comma or fail outright. Both should read the same as in any other locale, for example "合计：￥5.0" and "应付金额：5.0元", so prices stay consistent and the flow does not break.

The checkout total and the wait-for-payment screen probably build their price text with locale-sensitive formatting, such as String.format or a default-locale number format. Some of these values may then be parsed back into a double. Under a decimal-comma locale the text becomes "5,0". That either shows up as is, or makes a later parse throw. The Chinese labels and "￥"/"元" units assume the point form, so the fix is to format these amounts with a fixed locale at the points where the totals are produced. Forcing the app's default locale instead would hide the problem and change unrelated text, so I prefer a narrow fix. I still need to check whether other price screens share the same helper and need the same treatment.

The test should run the whole path under a comma locale. I use Config qualifiers "de-rDE" on a new PayTest method. It checks out one item of price 5.0 and quantity 1, and asserts the allPrice text exactly. Then it places order 1103, opens the order tab on MainActivity, and waits for the single row. It clicks that row and builds PayWaitOrderActivity from the started intent, then asserts the pay_price_totalprice text. Exact string assertions pin down both the point separator and the single decimal digit.